The deprecated SettingsHelper can say whether hospitality is on, but it cannot give callers the current competition's bottom navigation menu, its more menu, or how many sponsors the first row of the home sponsor row shows. Code that uses the newer settings API model types has no way to read these from the legacy competition settings. We want SettingsHelper to return both menus in the settings API form, keeping only entries that form can express. It should also return the home sponsor-row count, meaning "all sponsors" when the remote config doesn't set one.

SettingsHelper currently reads content flags through getContent, for example isHospitalityEnabled checks the HOSPITALITY content's enabled flag. The competition settings already hold bottomNavigationMenu and moreMenu. Their entries are the general datamodels MenuEntry, though, with the general CoreContent.Type and Language enums. Callers built on the settings API expect com.bradara.android.core.api.settings.model.MenuEntry, SettingsCoreContent.Type and the helpmodels Language. So I need a conversion. I match enum constants by name rather than writing a hand-kept mapping table, so new constants line up automatically when they exist on both sides. If an entry's type has no counterpart in the settings API enum, I drop the entry with mapNotNull. That is safer than throwing or guessing a fallback type. Title languages without a counterpart are dropped the same way. A null title stays null, and enabled and analytics pass straight through. Both menu functions share one private extension so they behave alike. The settings-side types collide in name with the general ones, so I import them under the aliases SettingsLanguage and SettingsCoreContent.

For the sponsor row count, Content gains srpRowCount as a nullable Int, and the hand-written ContentJsonAdapter has to learn the new key. Its options list, the local variables and the branch that reads the value all need updating, and probably the constructor call at the end as well. getHomeSrpRowCount reads it from the HOME content. When the content or the field is missing it returns Int.MAX_VALUE, so a consumer that takes that many sponsors shows them all.

Tests should check that a menu entry whose type is missing from the settings enum is left out and that the order of the remaining entries is kept. They should also check that title languages without a match are dropped while the others survive, that a null title stays null, and that srpRowCount parses from JSON. Finally, a missing HOME content or missing srpRowCount should yield Int.MAX_VALUE.